The JavaLexBitSet class has picked up a layer of narrating comments: a doc comment on nbits2size with worked word counts, and inline remarks in set, get, hashCode, clone and toString that restate what each line already does. They add noise to a small, simple utility, and the ones with concrete numbers have to be kept in step with the sizing arithmetic by hand. The class should read as plain code again, with its behaviour exactly as it is now.

The class stores bits in a long array. set grows the array through resize when the word index reaches bits.length. get reports any bit beyond the array as false without growing it. hashCode XORs each word times its index into a seed of 1234 and folds the high half into the low half. clone copies the array so the two sets do not share storage. toString walks every bit of the current capacity. Each comment I am about to drop describes one of these facts, and each fact is plain from the line under it. The doc comment on nbits2size and the note in set go further and give specific word counts. Those counts are only right while nbits2size keeps its current arithmetic, so they are the likeliest to drift out of date.

I am removing the comments rather than rewording them. Shorter versions would still repeat the code, and the numeric examples are worth nothing if they are wrong. I considered keeping the hashCode note, since it ties trailing zero words to equals. But the loop shows that a zero word contributes nothing, and the link to equals is better kept in a test than in prose.

No statements change, so behaviour, signatures and callers stay as they are, and nothing elsewhere needs editing. The existing tests should pass untouched. The hashCode and equals property is worth pinning if it is not already covered: two sets holding the same bits but with different array lengths compare equal and hash alike. toString of such sets should also match.